The review edit screen is out of step with the presenter helpers and review request models, which now use new shapes across the app. Success callbacks now receive the request parameters along with the result, use cases are wired through their own `onObtain`, and the new-review and update-review models use renamed fields. The screen must build and behave as before: creating, editing and loading the product all work. After a successful edit, the screen should announce the id of the review that was actually sent for update, so that other open screens refresh the right one.

EditReviewPresenter wires its executors in the old style. The success handlers are one-argument lambdas over the deferred result. The product loader is built with `onObtain(getReviewProductUseCase, ...)`. After an update succeeds, the handler emits a `reviewId` it captures from the presenter into `reviewsRepository.changedReviews`, clears `inMemoryProductReviewVideoHolder` and exits. In the sibling presenters, success handlers are now `{ params, result -> }` and executors hang off the use case as `useCase.onObtain { ... }`. So this file has to follow: each success lambda takes two parameters, and `getReviewProduct` becomes `getReviewProductUseCase.onObtain({ _, it -> ... })`.

Since the update handler now receives its params, I'd rather emit `params.reviewId` than the captured field. That ties the broadcast to the request that actually succeeded. The request is built as `UpdateReviewModel(review.id, ...)`, so the first positional argument is probably what surfaces as `reviewId`. Whether that field still exists on the params type needs a look. For the other handlers I ignore the params with `_`, because they don't need them. The order stays as it is: hide loading, report success, emit, clear the video holder, then `router.exit()`. The holder must still be emptied only after success. Error paths stay untouched.

The request models renamed their fields, so the call sites in `onPhotosRetrieved` have to map the same values to the new names. In the update branch, size, color, comment, deliveryType and photos become productSize, productColor, text, purchaseType and photo. In the new-review branch, `title` becomes `productName`. Evaluation, accordance, recommend, isAnonymous, video and media keep their names. A test should check three things. A successful update emits exactly the id passed in `UpdateReviewModel`. The video holder is cleared only on success. The comment and delivery type land in `text` and `purchaseType` for both the create and the update paths.